Dragging the seek bar in the video player does nothing useful. While I drag, the time label does not follow the thumb. Auto-hide of the controls is not paused. Letting go does not move playback to the new spot. The preview seek bar seems to ignore the listener the activity registers on it. Scrubbing should work: the overlay time should track the drag, the controls should stay up while previewing, and on release the player should seek to the chosen position and keep playing. Seeking is a core player control, so this matters.

In VideoActivity the view with id previewSeekBar is cast to PreviewSeekBar, and the code calls the ordinary SeekBar setOnSeekBarChangeListener on it with SeekListener. SeekListener is an inner SeekBar.OnSeekBarChangeListener. During a drag it updates player_overlay_time through i0.a.a.a.v0.m.o1.c.t0. On start it sets isPreviewing and removes message 1 from uiHandler. On stop it clears isPreviewing, calls playerView.seekTo with the bar's progress, and calls showControls(4000). The logic looks correct, but it probably never runs. As far as I can tell, PreviewSeekBar keeps the plain SeekBar listener slot for its own preview handling, so setting ours either gets replaced or breaks the preview. I still need to confirm that against the library.

I don't want to fight the library for that slot, for example by wrapping its listener or chaining calls through it. Instead I'll use the scrub hook it provides: addOnScrubListener with a PreviewBar.OnScrubListener. SeekListener switches to that interface. onScrubMove keeps the fromUser guard and the label update. onScrubStart and onScrubStop take over the start and stop bodies, and the stop handler reads previewBar.progress instead of seekBar.progress. After this the SeekBar import is unused, and PreviewBar has to be imported. I'll add a short comment explaining why the plain listener isn't used, so nobody switches back to it.

The test should drive real touch events on the bar with a 20-second media length: a down at the left padding, then a move to 75% of the track. After the move it should assert that isPreviewing is true, that the label equals t0 of the bar's progress, and that progress is near 15,000. After the up and some idle time, it should check that isPreviewing is false, the player is playing, playbackPosition is about target plus the elapsed time, and the bar's progress has followed the playback position. That last check guards against the bar going stale after the seek.